Sharing a downloaded image from the viewer, or from the share path that first waits for the image to load, hands other apps a raw file: URI. On modern Android this fails or crashes. Image sharing should work like the repost flow: send a content URI other apps can open.

Right now ShareImageTarget.onResourceReady saves the bitmap through activity.saveBitmap and builds the stream with Uri.parse("file:" + file). The same pattern appears in FullScreenShow's two share handlers. Exposing a file: URI to another app is rejected on newer Android (FileUriExposedException), and a receiver couldn't read the file anyway. The repost path already goes through the app's provider, which is probably why its test expects a content scheme. So I switch all three spots to FileProvider.getUriForFile with the existing "com.nexa.fbvideodownloader.files" authority. I'm not inventing a new authority or path config. I still need to check that the provider's paths cover wherever saveBitmap writes, otherwise getUriForFile throws. The share intent probably also needs read-permission granting for the receiver, which I should look at.

For tests, the shared sent() helper now asserts the stream has the "content" scheme and actually reads a non-empty byte stream through the ContentResolver, instead of checking a file path. That lets the repost test reuse sent(). FileProvider caches its path roots statically, so the cache clear moves from that one test into Tab's per-test teardown. Every test that calls sent() now goes through the provider.